When the update server answers the version check with a redirect whose Location header is a relative path, the app passes that relative value to the URL check and rejects it or fails. Relative redirects should be followed the same way absolute ones are.

Today CheckAppVersion reads the Location header from the connection, disconnects, and hands the raw string to QueryRunner.checkUrl when it is not blank. A relative value such as a bare path has no scheme or host, so the check probably rejects it, or it cannot be fetched later. The fix is to resolve the header against the address that was requested, UpdateServer.versionUrl(), using the two-argument URL constructor. That constructor leaves absolute locations unchanged and expands relative ones. The resolved string then goes through checkUrl, so the host and scheme of the final target are still validated. Resolving before the check matters for that reason.

A malformed Location could make the URL constructor throw. I still need to look at how the surrounding code handles exceptions. The APK downloader follows redirects the same way, so it needs the same resolution, based on its request.url. Tests should cover an absolute Location that passes through unchanged, a relative path that resolves onto the version host, and a relative path that still goes through checkUrl.